The seeker profile screen's members injector depends on a provider type with an unclear name, a_2 from x50, and on the view model factory from the fi package. The seeker profile component needs to hand the screen its factory through the standard javax.inject Provider, with the factory taken from the viewmodel package, so injection builds and runs.

Right now SeekerProfileActivity_MembersInjector stores, accepts in its constructor, and takes in its static create method an a_2<SeekerProfileViewModelFactory>, with the factory imported from fi. The hand-written DaggerSeekerProfileComponent calls create with a Kotlin lambda that returns a new SeekerProfileViewModelFactory from the viewmodel package. That only compiles if the parameter is a Java functional interface over that factory type or one of its supertypes. The field comment says the provider is read once per injection. Whether a_2 has a single abstract get method is unclear, so I won't rely on it.

I'll change the field, the constructor parameter and the create parameter to javax.inject.Provider, and point the import at viewmodel.SeekerProfileViewModelFactory. Provider has one abstract method, so Kotlin SAM conversion turns the component's lambda into a Provider. I'd rather do this than write an adapter that implements a_2. The lambda builds a new factory on every get call, which is fine because the injector only needs one per injection.

Other places that still refer to fi.SeekerProfileViewModelFactory or x50.a_2 probably need a look. That probably includes the activity's field type. A test should build the component, inject a SeekerProfileActivity, and check that its mViewModelFactory is a non-null viewmodel.SeekerProfileViewModelFactory.